When the main screen opens the device connection screen, the A2DP MAC is passed under an empty extra key, so the connection screen cannot reliably find the audio address. The main screen's "turn on Bluetooth" prompt should also use the same shared two-button dialog as the device screen, so both prompts look and behave the same. This matters for audio pairing and a consistent UI.

When the user goes to connect, MainActivity builds an Intent for ConnectDeviceActivity. It puts BleMac under "mac" but puts A2dpMac under an empty string key. Any lookup by a real name will miss it, so the audio MAC is effectively lost. I'll give it the key "a2dpMAC". I still need to check that ConnectDeviceActivity reads exactly that name, including case. If the A2DP MAC is absent, the extra will be null, and the receiver probably has to handle that as it does today. The "mac" extra stays unchanged.

The Bluetooth prompt in showTwoButtonDialog uses BluetoothPromptDialog. DeviceActivity is moving to ButtomDiolg from com.bridador.tab.dilog, so I'll switch this call site to the same class instead of keeping two dialogs that do one job. The swap is only safe if ButtomDiolg has a constructor taking the context and R.style.dialog, plus setDialogMsg, setDialogOKMsg, setDialogCancelMsg, setDialogOnClickListener and a nested dialogButtonClick interface, because the existing callback is kept and the OK action still calls btAdapter.enable(). I'll keep the current order of show() and then the text setters, since the dialog's views are probably only inflated once it is shown. The unclear "dilog" package name stays as it is. Once the callers are moved, any other use of BluetoothPromptDialog still needs a look. A test should check that the Intent carries A2dpMac under "a2dpMAC", and that pressing OK on the prompt enables the adapter.